Click-action classes such as VoteClickAction implement an unclear single-method interface, n5.a_2, whose entry point is c(). Callers must know that odd name, and the classes cannot be passed where a plain Kotlin no-argument function is expected. These actions should be ordinary zero-argument functions that callers can invoke normally.

Right now VoteClickAction extends Lambda and implements n5.a_2, and its work runs in an overridden c(). In PrilarelCard the upvote and downvote buttons build a VoteClickAction with variant 0 or 1 and call .c() on it. Login navigation, the login button and the report button follow the same pattern. In ComposeHelpers the cached click handler is also cast to n5.a_2. None of this interoperates with Kotlin's own function types, and the name c() tells a reader nothing.

I'll make VoteClickAction implement Function0<Object> and rename c() to invoke(), leaving the variant switch as it is. The callers then use invoke(), and the ComposeHelpers cast becomes Function0. Other action classes, such as ActionLambda and LoginNavigationLambda, probably need the same conversion. Any remaining n5.a_2 implementors or casts still need a search. In ScreenComponents the SAM-constructor wrapper around onReported can become a plain lambda. A test should check that invoke() with variant 0 likes and any other value dislikes, and that with no signed-in user no vote is sent and the count stays the same.